After an upload response, leftover .ept files are not removed from the directory where they are kept, so they build up on the device. The retry upload path also keeps them whenever the upload fails. Both upload callbacks should clean up .ept files the same way after every response.

Right now RetryUploadCallback clears "ept" files from holder.activity.tempFormDir, and only when success is true. The comment there says the file is kept after a failure because the temp-save button reads it. UploadCallback clears from tempFormDir too, but unconditionally. The .ept files are probably written under the activity's eptDir, so neither callback finds them, and the retry path skips even that attempt on failure. I will point both callbacks at new File(holder.activity.eptDir), since eptDir is a path string and clearFilesWithSuffix takes a File. I will also drop the success guard so the retry callback matches UploadCallback. The jpg, mp4 and expired-image cleanup stays as it is.

Dropping the guard means that on failure the .ept is deleted right after showTempSaveDialog is called. Whatever the temp-save button reads after that still needs a look, so it does not depend on a file that is gone. Tests should check that after both a successful and a failed retry response, no .ept files remain in eptDir. They should also check that tempFormDir is no longer the directory that cleanup targets.